The calendar cell composable reaches several standard Compose operations through helpers with unclear names. These are the cell's clip, its padding dimension lookup and the horse image in the row. A reader cannot tell from the names what they do. The values returned by modifierMaterializerOf are also held in a type narrower than the caller needs. I want the cell to call the documented Compose entry points directly, under their real names, with the same behaviour, so the code is readable and can be maintained against the public library. The sibling cell, header and renderer code should get the same treatment.

Right now the cell builds its background modifier by passing the incoming modifier and the shape `xm.a_2.a.b` to `androidx.compose.ui.draw.a_2.b`, and then applying a background colour through `androidx.compose.foundation.a_2.e`. The padding comes from `z7.d_2.X`, called with one of two dimension resources depending on `showDate`. The horse drawable is drawn by `androidx.compose.foundation.a_2.b`, which takes a painter, a null description, a weighted row modifier and a run of defaults. From the arguments I can tell these are a clip, a dimension lookup and an image call, but the names themselves are unclear. Anyone touching this code has to work that out again each time.

Because of that, I'll call the public functions directly. The clip becomes `ClipKt.clip(modifier, shape)`. The padding lookup becomes `PrimitiveResources_androidKt.dimensionResource(id, composer, 0)`, where the trailing 0 is the changed-flags argument that the public signature probably expects. The image becomes `ImageKt.Image` with the same painter, modifier, defaults and the flag values 56 and 120 kept exactly as they are. The results of `LayoutKt.modifierMaterializerOf` for the box, column and row go into `Function3` locals instead of `ComposableLambdaImpl`. That is probably the declared return type, and the only use I see is passing the value on, which `Function3` covers.

Another route is to wrap the unclear helpers in local functions with readable names and leave their bodies alone. I'd rather not. That adds a layer, keeps the unclear calls alive, and means every sibling file needs its own wrapper. Calling the library functions by name is shorter, and it matches how the other cell files are being reworked. In those files `DarkThemeKt.isSystemInDarkTheme`, `TextUnitKt.getSp` and `ClipKt.clip` take the place of similar calls.

The order of operations has to stay exactly as it is. The clip must still wrap the incoming modifier before the background is applied, because the comments state that the colour has to follow the clip shape and fill the padded area. Padding must still be applied after the background. The `startReplaceableGroup(-1593014640)` and `endReplaceableGroup` pair around the padding lookup stays where it is so group keys do not shift. The choice between `large_dialog_cell_calendar_cell_padding` and `calendar_cell_padding` still depends only on `showDate`. In the row, the horse image keeps its 1.8 weight between two 1.0-weight spacers, and the invalid-applier checks before node emission are left alone.

Besides this file, the month header needs its dimension lookups, sp helpers and typography access switched over, along with its materializer local. The cell composables need the dark-theme check and their three materializer locals switched. The renderer needs its clip and image calls switched. Each file gets the imports it needs: `ClipKt`, `Function3`, `ImageKt` and `PrimitiveResources_androidKt` here. I still need to check the files that aren't part of this set of edits for remaining uses of the same unclear helpers.

A test should render a cell with `showDate` both true and false and confirm the padding matches the matching dimension resource. It should check that the background is clipped to the cell shape, with no colour outside rounded corners. It should also check that the horse image still appears in the row with the same proportions next to the spacers. A screenshot comparison against the current output would catch any change in order or flags.